On the continue-to-pay screen for a trip activity, both the per-person signup fee and the total amount to pay are shown truncated to whole yuan. An expense price of 12550 (hundredths of a yuan) displays as 125元 and ¥125, although the real amount is 125.5. Users see a price lower than what they are actually charged. Both labels should show the exact yuan amount, keeping the fractional part when there is one.

Prices reach this screen as integer hundredths of a yuan. The signup-cost label takes tripActivity.getExpensePrice() and divides it by 100 in int arithmetic. The pay_price_tv label does the same with needPay. Integer division throws away the remainder, so 12550 becomes 125. The existing comments even describe this truncation. The payment itself uses the untouched needPay, so only the display is wrong. Still, the user sees one number and is charged another.

I could divide by 100.0 and format the result as a double. That adds floating-point noise and needs a format string to drop the decimals. Instead I build the value with BigDecimal.valueOf(value, 2), which reads the integer as a scale-2 decimal exactly. Then stripTrailingZeros() drops a trailing zero, so 12550 becomes 125.5. toPlainString() keeps a whole amount such as 12500 as "125" rather than printing exponent notation after stripping. I use the same expression in both places so the two labels agree. I also update the comments to match, and keep the note that needPay is what gets sent for payment. For this I need a java.math.BigDecimal import. The cost variable changes from int to String, which is fine because it is only concatenated into the HTML.

Edge cases a test should pin down: 12550 gives "125.5", 12500 gives "125", 12555 gives "125.55", 5 gives "0.05", and 0 gives "0". On older Java, stripTrailingZeros on zero can probably return "0.00" rather than "0". That case is worth checking on the target runtime.